When the download list includes a zero-byte file, it never appears in the game folder after the download finishes, while the other files do. Empty files should be created in place like the others so the installed tree matches the server.

In dosyaIndir I build a ".part" file next to the target, create the parent folders and read how much of the part already exists. A request is made only when the size is unknown (boyut < 0) or the part is shorter than expected. For a zero-byte entry, var is 0 and 0 < 0 is false, so no request is made and nothing ever creates the ".part" file. The rest of the method probably expects that file to exist when it checks or renames it, so the empty file never reaches its final place.

I could force a request for empty files, but the existing condition already shows that nothing needs fetching. Sending an HTTP call for no bytes only adds a failure point. So when boyut == 0 I create the part file locally and let the normal path carry on. createNewFile does nothing if a leftover part already exists, and files of unknown size still download as before. I still need to check that the sha1 check, if it runs here, accepts an empty part. In the test I add an empty bos.dat on the server and assert that oyun/bos.dat exists as a regular file after a full run.